On the sign-up form, fields the server marks as required are never enforced. Nickname, name, furigana, zip code, address, phone, birthday, gender, age group and profession can all be left blank. The form still passes validation, with no red outline and no "required" message, even when member settings say the field is mandatory. Only the shop selection behaves correctly. Required fields should be checked every time. Separately, when the create-member screen is displayed after the server responds, the login screen should be in sign-up mode, so that it behaves as a sign-up page.

The validation routine for the sign-up form checks a series of required flags from `login2022ViewModel`: nickname, name, furigana, zip code, address, tel, birthday, gender, generation and job. Each check is written as `"1".equals( login2022ViewModel.getX_required_flag() )`. A comment just above them says these flags are compared directly, without `getValue()`, unlike the shop flag. Because the validation reads the shop flag through `getValue()`, the getters probably return `LiveData`-style holders rather than plain strings. The other flags probably do the same.

That is the cause of the bug. `String.equals` on a holder object is never true, so every one of these branches is dead code. Blank fields never get `shape_rounded_login_error` as background or `common_errormes_essential` in their error text, and `bRet` is never set false by them. The comment describes the mismatch as if it were intended, but it is exactly why required fields are ignored. I will drop it and compare against `getValue()`, the same way the shop check does. I could also add a helper on the view model that returns a boolean per flag. But the shop check already sets the pattern in this method, and following it keeps the change small and consistent. `"1".equals(...)` is also null-safe on its argument, so a flag whose value has not arrived yet reads as "not required" rather than crashing.

Edge cases: if member settings have not loaded, `getValue()` returns null and the field is treated as optional. That matches how the shop flag presumably behaves today. Flags with any value other than "1", such as "0" or an empty string, also stay optional. The inner length checks, the drawables, the error strings and the `bRet` logic stay as they are; only the condition that gates them changes. Some of these blocks have a second check after the required check, for example around name and furigana. Those follow-on checks are outside the required-flag condition and are not touched.

The second issue is in `onApiResultMain`. When a `DisplayCreateMemberTask` comes back, the activity hands off to `DisplayCreateMemberLogic.getComponent` to build the form, but it never switches the screen's mode. I will call `setMode(Mode.SIGNUP)` before building the component. Then whatever depends on the mode, likely back handling and which layout is visible, treats the screen as the sign-up page. I still need to check what `setMode` does in the base class, to confirm it does not reset the bindings the component is about to fill in. Setting the mode before `getComponent` seems the right order, so that the component's own view updates are not undone afterwards.

Nothing else has to change for the flags if the getters already return observable holders. I should check that the view model populates each flag from the member-settings response. If any were never set, the fix would have no visible effect for that field.

A test should drive the real flow: open login, go through sign-up, skip the card step, and reach the form. It should then set a required flag such as nickname to "1" in the view model, leave the field empty and submit. It should assert that the nickname error text is `common_errormes_essential` and that sign-up does not proceed. With the flag "0" or unset, the same empty field should raise no error. It is also worth asserting that after the create-member display response, the activity is in sign-up mode, for example through the back-button behaviour.